AnimatedSprite has names that mislead readers. The field that tells a monster (0) from a skill effect (1) in the entity scans is called offsetX. The body-box width accessor is getWidth2, an unclear name. One flip case passes a raw 180 instead of a named rotation. Names should say what the code does, so the collision and entity-scan code is easier to follow.

Right now offsetX is a public int that defaults to 0. SkillEffect sets it to 1. EntityList, Monster, Npc and Play all test it against 0 to decide whether to cast an entry to Monster, and PlayTest tests it against 1 to find an effect. Nothing treats it as a pixel offset, so the name invites someone to use it for one. I'm renaming it to entityType and keeping the values and default the same, because several callers rely on 0 meaning Monster before they cast. getWidth2 just returns currentLayer.bodyBox.width, so I'm calling it getWidth. AnimatedSprite probably has no other getWidth, but I still need to check that no subclass declares one that would now override or clash with it.

In render case 3 the literal 180 becomes DirectGraphics.ROTATE_180. This matches the other cases, which already use named constants. I'm assuming the constant's value matches the literal, so this should not change behaviour, but I need to check that value. Every caller of the field and the method has to be updated in the same pass, tests included. The existing PlayTest checks on effect lookup and the hero's wall position should keep passing unchanged.